The search-screen test keeps its own private finger-drag routine, and it taps list rows by fetching a view holder by hand. The keyword-grid tap does not wait for the list to lay out that row, so it can hit a null holder. Other activity tests we are writing need the same gestures: pull-to-refresh or load-more drags, and tapping the nth row of a RecyclerView. Copying these snippets into each test class will let them drift apart. I want these gestures to be shared test helpers. Each should wait for the row where needed and leave the main looper settled, so screen tests stay short and steady.

Right now `PartSearchActivityTest` has a private `drag(fromY, toY)` method that always targets `activity.pullToBothLayout`. It sends an ACTION_DOWN at x=100, four evenly spaced ACTION_MOVEs 10 ms apart, and an ACTION_UP at t+50. Row taps are written inline. In `tappingResultOpensDetail` the test first awaits `recycle_2.findViewHolderForAdapterPosition(0) != null` and then calls `performClick` on the holder's itemView. `tappingKeywordSearchesIt` skips the await and clicks `recycle_1`'s first holder directly. It only works if layout has already happened by then. Neither tap idles the main looper afterward. Whatever the click posts is left to the next `await` or assertion to flush.

The shared rule `StandIn` already has static helpers such as `await` and `click`. `click` idles the looper before and after calling `performClick`. So gestures belong there too. I'll add a static `drag(View view, float fromY, float toY)` that takes the target view as a parameter instead of reaching into one activity. The event sequence stays exactly as it is, so the existing pull-to-refresh assertions keep their meaning. The short 300→320 drag still must not trigger a request, and the long 400→50 and 50→400 drags still must. I'll also add a `tap(RecyclerView list, int position)` that awaits the view holder at that position, clicks its itemView, and then idles the main looper. That gives every row tap the same guarantee that `tappingResultOpensDetail` built by hand, and it fixes the missing wait in the keyword test.

I could have left `drag` in the test class and only fixed the keyword tap. But the login and other screen tests being added alongside will want the same row-tap pattern, and very likely drags too. A private copy per class is what I'm trying to avoid. I could also make `tap` accept an itemView. But then the wait-for-layout step would fall back on callers, and that is the part that tends to get forgotten. Taking the RecyclerView and a position keeps the wait inside the helper.

One thing to check is the idle after the click. In `tappingResultOpensDetail` the next step reads `getNextStartedActivity()`. The start is recorded when `performClick` runs, so the extra idle should not hide it. In `tappingKeywordSearchesIt` the edit text is asserted right after the tap. If the click handler sets the text synchronously, idling does no harm. If it posts, idling makes the assertion more reliable. In the test file, the `SystemClock`, `MotionEvent` and `Part3JobPubAdapter` imports become unused and should go. The static imports for `drag` and `tap` from `StandIn` replace them. `StandIn` itself will need `SystemClock`, `RecyclerView` and `MotionEvent` imports.

The existing tests are the check here. The pull-to-refresh test must still see no request for the 20-pixel drag, one more request and 11 rows after each load-more drag, and a return to 10 rows after the pull-down. The keyword tap must still put "服务员" into the search field and show 4 results. The result tap must still open `PartDetailActivity` with jobId "7". If any of these shift, the helper's timing or event sequence has changed behaviour and needs another look.